Hand-wired presenters across the fitness screens still go through awkward names: the lifecycle dependency is reached via `lifecycleProviderProvider` or stored in `lifecycleProvider`, and subscriptions are cleared on pause through an unclear `b()` call. These names should read plainly, so the pause/resume handling is obvious to whoever maintains it.

In this heart-rate pulse page fragment, the presenter is built by hand. Its lifecycle field is filled from `fitnessComponent.lifecycleProviderProvider.get()` into `presenter.lifecycleProvider`. On pause, `presenter.subscriptions.b()` empties the subscriptions so they can be rebuilt in onResume. `b()` says nothing about what it does. Other screens already read `component.lifecycleProvider`, so the doubled "Provider" name is inconsistent as well. The plan is to rename the presenter field to `lifecycle`, use `lifecycleProvider` on the component everywhere, and call `clear()` on the subscriptions.

I keep the semantics of `clear()` rather than switching to dispose: the comments say subscriptions are cleared on every pause and rebuilt on resume, so the container has to stay reusable. Whether `b()` really did a clear, and did not dispose, still needs a look. This is a rename across many files: the graph page, the coach screens, schedule, intake, privacy and others. Each presenter base must expose `lifecycle`, and each component must expose `lifecycleProvider`. The video listener's `onMessage` also becomes `onBecomeProRequested`, so every implementer needs updating. A test should check that after pause and resume, updates arrive only while the page is resumed.